The workout reminder time screen misbehaves in two ways. On a 12-hour clock, a stored time of noon or midnight gives the hour picker a value of 0, which falls outside its 1–12 range. The presenter can also crash if the AM/PM selection is read before anything has set it. The screen should open without crashing and show 12 for those hours.

The hour picker is filled from `calendar.get(Calendar.HOUR)` when the clock is 12-hour, but `Calendar.HOUR` runs 0–11. That means 12:xx AM or PM comes back as 0, while the picker's `minValue` is 1 and its `maxValue` is 12. The fix is to map 0 to 12 only when `is24TimeFormat` is false, and to leave the 24-hour path alone. The save path already treats `selectedHour == 12` on a 12-hour clock by subtracting 12 hours before the PM check adds them back. A stored hour of 12 therefore round-trips correctly. Reading 0 into the picker probably either clamped the value or broke that arithmetic.

`selectedTimeFormat` is `lateinit`, so any read before assignment throws. The setup runs from `init`, and the assignment order depends on the clock setting, so relying on ordering is fragile. Giving the field a default of `TimeFormat.AM` removes that crash without changing the 12-hour result once the picker assigns the real value. The PM check stays guarded by `!is24TimeFormat`, so the default has no effect on the 24-hour clock. The comment next to that check needs rewording, because the field is no longer only assigned on a 12-hour clock. Tests should cover stored noon and midnight on a 12-hour clock, expecting the picker to get 12 and the saved time to be unchanged.